Two places treat a comma-joined list of member ids as a plain string and check it with a substring test. If someone's id sits inside a picked id, they are treated as picked too. For example, "p2" is inside "p21", and "p1" is inside "p11". In the group member picker used by chat-record search, this shows extra members as already selected. In the record search itself, it keeps messages from senders nobody chose. The filter should match whole ids only, so the selection count and the search results show exactly the people the user picked.

Today GroupMemberSelectActivity decides whether a member starts selected with `mSelectMemberIds.contains(memberObj.id)`. The comment above that line admits it: an id counts if it appears anywhere in the string. IMChatService.imSearchDataFilter does the same thing with `filterAccountIds.contains(lkimMessage.getFromAccount())`. That check appears in four spots: once where the time filter is also set and once where it is not, in both the keyword branch and the other branch. The comment there says outright that an id contained inside another id also matches. So the cause is one mistake copied twice. A comma-joined list is searched as raw text, and there is nothing to stop a match at an id's edges.

The list format is comma-terminated, like "7,9,", with a comma after every id including the last. Given that, the smallest fix is to put a comma in front of the list and test for "," + id + ",". Every real entry is then bounded by commas on both sides, and a shorter id can no longer match inside a longer one. I could split the string into a set instead. But imSearchDataFilter runs the test once per message, and the two files keep the ids as strings throughout. A one-expression change keeps the data shape and the branching untouched, and the same expression works in both files. I'll rewrite the comments in both places so they describe the whole-id rule instead of the substring rule.

The main edge case is a list written without the trailing comma, such as "7,9". With the new check the last id would stop matching. The comment format suggests callers always end the list with a comma. I still need to check every producer of GROUP_SELECT_MEMBER_IDS and of the account filter string before relying on that. An empty or null list is already handled by the TextUtils.isEmpty guards, and those stay as they are. The time-only branch does not touch ids and should behave exactly as before.

Nothing else should have to change. The return format of the member picker and the way the search screen builds filterAccountIds can stay as they are, as long as that trailing-comma convention holds.

The test should pin both halves with ids that actually collide. For the picker, I open GroupMemberSelectActivity for group "g1" with members "p2" and "p21" and preselected ids "p21,". I wait for the OK button to show its count, then expect "确定(1/2)". Under the substring test, "p2" would also start selected. For the search, I log in as ZHANG and create a text message with LKIMMessage.createTxtSendMessage, so its sender is ZHANG's account, which the test takes to be "p1". I call imSearchDataFilter with time 0 and an empty keyword. With "p11," the result list should stay empty. With "p11,p1," exactly one result should be added. The first call is what catches the old substring behaviour.